Lambda and callback classes across the UI code return the unit value through an unclear local holder, c3.m_2.a, instead of Kotlin's standard Unit.INSTANCE. This hides what the return value means and ties callers to an odd name. They should return the standard Kotlin unit singleton, with no change in behaviour.

WallpaperClickHandler switches over a kind in four cases, including the default. Each case checks the argument under the name "it", forwards the list and wallpaper to handler.n, and returns c3.m_2.a. The same return appears in many sibling classes: click actions, state setters, composable content wrappers and semantics builders. Nothing in these classes uses the returned object beyond handing it back as the lambda's result. The only point of the value is to stand for Unit, so the readable choice is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I will not add a local alias, because that just moves the indirection somewhere else.

The switch cases stay identical apart from the return. This is a mechanical change across every lambda and content class that returns c3.m_2.a. Classes that import c3.m_2 directly need that import swapped for kotlin.Unit. Whether c3.m_2 can then be deleted needs a project-wide check. A test should pin down that invoking the handler for each kind still calls handler.n exactly once with the captured list and the wallpaper, and returns Unit.INSTANCE. The null check on "it" should still reject null.